The clan settings panel still reads its warning-banner and close-button colors from the old ColorPalette class. The rest of the UI is moving to the shared Colors holder. This panel should use the same holder so that the old class can be dropped. Rendering must not change.

ClanSettingsPanel builds a warning row and a delete row. The warning row has an attention icon tinted colorE8999A and a label in colorFFDFC1. The delete row has a close icon tinted colorD7EFFC. All three colors come from ColorPalette. The same rename from ColorPalette to Colors is going through many widgets at once: ClanAssemblePanel, LoadingIndicator, CrownCounter, DashboardHeader and others. Once they all move, ColorPalette can probably be removed. Leaving this panel behind would keep that class alive, or break the build once it is gone.

I am only swapping the class qualifier and keeping the same constant names. I am not inlining hex values or using Color.valueOf like the banner background does, because the aim is one shared source of palette colors. I still need to check three things: that Colors defines colorE8999A, colorFFDFC1 and colorD7EFFC with the same values, that the right import is present, and that nothing else in this file still refers to ColorPalette. The banner background stays a literal Color.valueOf call. A check should confirm that the icon and label colors are unchanged.